The device rename screen and several other device screens call trim, isBlank and removePrefix through a project-local StringUtils helper instead of the standard Kotlin string functions that the rest of the code already uses, for example StringsKt.startsWith. This leaves two parallel helpers for the same job, and readers have to check whether the local one behaves the same as the standard library. The string handling on these screens should go through the standard Kotlin text functions. Trimming, blank checks and the rename flow must keep behaving exactly as they do now.

In the rename fragment, setup seeds nameState with the trimmed deviceSn argument. The save path runs only when device info is present. It trims the entered name, the stored deviceId and tenantId. If the trimmed deviceId is blank it falls back to the trimmed stored name. It refuses to save when any of these is blank or when mutableSavingState is already true. If the trimmed stored name equals the entered name, it emits RenameSuccess immediately without saving. All of that trimming and blank checking goes through StringUtils from the unnamed package.

The goal is to consolidate on kotlin.text.StringsKt, which the dispatcher code already calls for startsWith. I'm doing a one-for-one swap of StringUtils.trim and StringUtils.isBlank for StringsKt.trim and StringsKt.isBlank. I'm not rewriting the logic into plain Java, for example String.trim() or isEmpty() checks. Java's trim strips only characters at or below a space, while the Kotlin trim uses the Unicode whitespace predicate. Changing that would quietly alter which names count as blank or equal. Keeping the .toString() after trim is still needed because StringsKt.trim returns a CharSequence. In this file the StringUtils import goes away and the StringsKt import comes in.

The same helper is used elsewhere, so those places change together. SuspendLookupFunction matches devices by trimmed name or typeName. LambdaDispatcher uses it for code normalization, including removePrefix of "IJ_", the unitMac blank check and the deviceSn fallback. DeviceDetailClickListener and DeviceAboutFragment also use it, and the DeviceAboutFragment doc comment names the trim call, so that comment needs updating too. After this, StringUtils probably has no remaining callers. I still need to search the rest of the project before deciding whether to delete it. The nullability assumptions stay the same: a null name or deviceId would still throw from trim, as the detail listener's comment notes.

Tests should pin the edge cases that depend on exact trim and blank semantics. First, "Desk " entered against a stored " Desk" emits RenameSuccess with no save. Second, a blank deviceId falls back to the name, and both blank refuses the save. Third, a blank tenantId refuses the save. Fourth, a second save while one is in flight is ignored. Fifth, in the bind flow, "  IJ_ABC12 " normalizes to "ABC12", and an invalid code sends DeviceNotFoundEvent carrying the raw input.